The protractor camera test only checks that the lock button returns to the unlocked icon. It never checks that locking actually stops the preview, or that unlocking starts it again, so that behaviour could break unnoticed. The banner test also runs under a large font scale setting, which should be dropped.

In the protractor camera test, the first press of closeCamera is currently followed only by a check that the icon becomes ic_camera_unlock. The lock state is asserted much later: after the camera is closed and reopened, a press is checked for ic_camera_lock just before the surface is destroyed. So the preview itself is never looked at. I want a full lock/unlock round trip right after the angle checks. One press should show ic_camera_lock and make shadowOf(camera).isPreviewing false. A second press should show ic_camera_unlock with isPreviewing true again. Asserting on the shadow camera tests the actual preview, not only the drawable.

Once the lock icon is covered there, the later ic_camera_lock assert is redundant and I drop it. The press before surfaceDestroyed stays, because that part checks that a locked camera is still released. I also remove the @Config(fontScale = 1.5f) on bannerTakesTextSizeAndColour, so that test runs with the default font scale. Its assertions are otherwise unchanged.